The player screen has a "screen" setting, and choosing "landscape" should turn the device sideways when a wide video plays. With the default setting, the player should leave orientation alone. Nothing in the player tests checks either case today. A change to how the player reacts to the video's size, or to how it reads the preference, could quietly break the landscape option or start forcing rotation on everyone. I want the player tests to cover both: the default leaves orientation unspecified, and "landscape" requests landscape once a wide video has been prepared.

The player tests already build VideoPlayer_Player from a folder tap through tapInFolder and check preference-driven behaviour. The existing brightness case sets setRememberBright and reads the window attributes. Orientation has no such test. It is also harder to test, because the player probably only decides on orientation after the media framework reports the video's dimensions. Under Robolectric, ShadowMediaPlayer does not prepare a file with no media info registered for it, and it never reports a video size, so a plain activity launch would never reach that decision.

So the test has to act as the device's media framework. I register media info for the file's data source with ShadowMediaPlayer.addMediaInfo, using a 6000 ms duration, so preparation succeeds. I then install a create listener that posts a call to the player's size-changed listener with 160x90, which is clearly wider than tall. The call is posted to the main looper rather than made at once because, when the player is created, the activity probably has not attached its listener yet. Posting lets setup finish first, and Device.idle() then runs the callback. MediaPlayer offers no getter for that listener, so I read the mOnVideoSizeChangedListener field through the reflective field helper. I still need to confirm that this helper accepts a MediaPlayer instance. I am choosing this over calling an activity method directly so the test goes through the real listener path the app uses.

Within one test I launch the player twice. The first launch uses the default preferences and expects SCREEN_ORIENTATION_UNSPECIFIED. Then I call setScreen("landscape") and launch again, expecting SCREEN_ORIENTATION_LANDSCAPE. The create listener is static, so it fires for both players. Robolectric probably resets shadow state between tests, but that is worth keeping in mind. The new imports are ActivityInfo, MediaPlayer, Handler, Looper, ShadowMediaPlayer and DataSource.